The one-argument callback type `us1` is an unclear, project-local interface, even though the Kotlin runtime already offers a standard one-argument function type. Callbacks should use Kotlin's standard `Function1` so that Kotlin lambdas and library code can be passed in directly. The library-pieces test should keep compiling and still check `ChainedFunction`.

Right now the click actions, content lambdas, `ChainedFunction`, `SessionLambda`, `SearchQueryReference` and `AppTiles.profile` all take or implement `us1`. That means a caller has to supply that particular interface even though it carries only an `invoke` of one argument, which is what `Function1` already is. I'm switching everything to `kotlin.jvm.functions.Function1`. A bridging adapter would keep both types around, so I'm not doing that. Fields and constructor parameters use the raw `Function1`. The classes that implement it use `Function1<Object, Object>`. In `ActionRunnerQ`, the cast becomes `(Function1) onSelect`, and the `UiLambda` call becomes `invoke` instead of `b`. Every other use of `us1` probably still needs to be found and switched over.

In `LibraryPiecesTest`, `chainedFunctionRunsEachKind` declares its delegate as `us1`. That type has to become `Function1`, and the test needs the import. The lambda body stays as it is: it adds one to a Long and otherwise returns a new `yl4(42)`. The test should still check that invoking `ChainedFunction(delegate, 0)` on a `p71` yields a `g6` whose kind is 10 and whose target is that same delegate.